The topic picker screen does not show the topics the server actually has, and typing in its search box does not narrow the list. It should list the server's topics, such as #亲子阅读# and #宝宝辅食#, and filter them as the user types, so people can find and attach real topics to posts.

HuatiListActivity is meant to show topics in the ListView list_huati_huatiname and to let the user narrow them through the EditText et_huati_content. Today it probably fills that list from something other than the server, and typing probably has no effect on the rows. I want the activity to load its topics from the server when it starts. I also want a text watcher on the search field that rebuilds the visible rows from the full loaded set, not from the rows already narrowed, so that deleting characters brings topics back. Whether the server sends names with or without the surrounding # marks still needs a look. The filter should match the plain text either way.

The test pins down both behaviours. After setup the list eventually contains both "#亲子阅读#" and "#宝宝辅食#". The load is asynchronous, so the test waits with await instead of asserting at once. After I type "亲子", the 宝宝辅食 row goes away and the 亲子阅读 row stays. The test server or fixture probably has to serve these two topics, which may mean changes to the test setup elsewhere.